In the card editor, tapping Preview on an unlocked app should show the card as it would look, without saving anything. That means the new picture and name sit in the card's slot on the card's own board, and tapping the card speaks the unsaved sentence. Today Preview gives the user no way to see the pending card in place before committing. Pressing back should return to the editor with the typed values still there. The stored card and the settings file must stay untouched.

Today the Preview click listener checks that the card name is not empty and, when the app is locked, opens the upgrade screen. Past that it does nothing, so a paid user cannot see an unsaved card on its board. The editor already holds what I need: the slot's sentencePath, whose prefix up to the last comma is the board level, and the chosen imagePath. I plan to open that level through MainActivity in a preview mode. The bundle carries the parent path as mSentencePath, sets IS_PREVIEW, and passes the slot to replace and the pending file name. The board then draws the pending card in that slot. I prefer this to writing a temporary entry into the settings and rolling it back, because nothing touches storage and there is nothing to clean up if the user leaves midway.

The edge cases are the locked and empty-name paths. Both still return early, before any preview is built. Back navigation from the preview has to land in the editor with the typed name still there. Whatever code reads the preview bundle on the board side probably still needs a look, so that it speaks the pending sentence for the replaced slot.

The test pays first and opens the editor for ImageView01 on board 0,2. It sets the name to "glad" and a fresh PNG, then taps Preview. To tell the new picture from the card's square one, the png helper now writes a 16 by 8 bitmap. The test asserts the slot's drawable is twice as wide as it is high, and that tapping the slot speaks "I feel glad". After back, the editor field still reads "glad", the card 0,2,1 is still "happy", and no talkinpicturesxsettings.ini file exists. That needs assertFalse.